The weight screen no longer builds because helpers it relies on (finding the activity, dark-theme detection, scaled text sizes) have left the theme package. It also needs to respect whether the user prefers imperial or metric mass, so weights appear in the right units.

Right now the weight screen imports findComponentActivity, isDarkTheme and scaledSp from app.ui.theme. Those helpers now live in other packages: extensions, app.ui.helpers2 and helpers. The old imports no longer resolve. I'll point the imports at the new homes rather than keep forwarding copies in the theme package. That keeps one definition per helper, and call sites can stay as they are. Other screens that used the old paths probably need the same update, which still needs a look.

The screen also needs the user's unit preference. I'll import isImperialMassVolume from the modelsViews package, next to User, and probably use it to decide how weights are labelled and formatted. That covers the current weight, the goal, and the min, max and target strings handed to progressRow. The edge cases are the labels that pass through localized text, and making sure both unit systems format consistently. A test should check that the same stored weight shows in pounds for an imperial user and in kilograms otherwise, and that the screen compiles against the relocated helpers.